The splash screen's handoff to registration stores its intent in a local variable called intent12, which tells a reader nothing. It should get a name that says it opens the registration screen. This matches the naming cleanup going on in the related activities.

In SplashActivity, after starting RegistrationIntentService, a Runnable builds an Intent for RegisterationActivity in a local named intent12. It sets FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK, starts the activity and calls finish(). The comment after it says this runs after a fixed 2 s delay whether or not FCM is ready. The numeric suffix probably only avoided a clash with the outer intent for the service, but it gives no hint of purpose. I'm naming it registerIntent, which still differs from the outer intent and says where it goes.

This is a pure rename inside the lambda. The flags, the target class, the finish() call and the delay do not change, so behaviour stays identical. The class name RegisterationActivity keeps its spelling because other files reference it. No other file uses this local, so nothing else needs to change. No new test is needed beyond making sure it compiles and that the splash screen still moves on to registration after the delay.